Photo compression before a registration upload passes its result through hidden shared state. The compress step always returns null, and each screen stores that null as a String, File or Bitmap. The compress step should return the compressed photo itself, so that the save step writes exactly that photo.

Today FileUtils.compressImage is generic and always returns null. It stores the JPEG bytes in the static lastCompressed, and saveCompressedImage later takes an Object and falls back to those bytes. In WxRegisterActivity the null lands in a String named desPath. The other screens hold it as File or String. The saved photo therefore depends on which compression ran last, not on what the caller passed. I am making compressImage return a Bitmap and saveCompressedImage take a Bitmap.

Keeping the static buffer and only fixing the types would leave that coupling in place. Instead, compressImage scales the bitmap by 3/4 until its JPEG at the fixed QUALITY fits maxKb or its width is no longer above 16. The old approach lowered quality instead. compressImage returns null when the path holds no image. In that case saveCompressedImage deletes the old registerPhoto.jpg, so an earlier photo is never uploaded.

Every call site has to change its declared type to Bitmap. That includes desPath here, CloudPayRegisterNextActivity and WxRegisterNextActivity. Other callers still need a look. Tests should pin down two things: a picked photo ends up as a JPEG in the cache folder, and a failed decode removes the stale file.